The view-caching types in com.cytavel.kace that our activities build on have unreadable names, such as vicohome_1789958764_00O0o0oOO. Every activity that caches view lookups, including the doorbell push live screen, has to import and implement them. The names say nothing about their role, which makes the code hard to read, review and search. I want them to have clear, descriptive names, with every user updated to match and no change in behaviour.

ShowDoorbellPushLiveActivity implements the view-cache interface, written as a fully qualified com.cytavel.kace.vicohome_1789958764_00O0o0oOO in its class header. It holds a private viewCache of type vicohome_1789958764_0O0o. Its findViewByIdCached override takes an owner of type vicohome_1789958764_0O0o0oo and returns a nullable T. The override only forwards to viewCache.findViewByIdCached, so the problem is readability, not logic. From how they are used, these three types are the interface, the caching helper and the owner base. I am naming them AndroidExtensions, AndroidExtensionsImpl and AndroidExtensionsBase. A typealias layer is the other option the code suggests, but it would keep the opaque names alive in the package. A direct rename is clearer.

The declarations themselves probably live in the com.cytavel.kace package, and they still need a look so that they are renamed in step. Every implementer has to change at the same time, or the build breaks. That includes ShareResultActivity, BaseBindToolBarActivity, BaseLibraryActivity, RegisterSetNickNameActivity, BaseDeviceConfigActivity and FlutterAcitity. In this file I have to catch both the imports and the fully qualified name in the class header. I keep each override's existing signature as it is. Here that is the nullable T? return, while some other classes return a non-null T. The check is that the project compiles, and that a cached lookup still returns the same view instance on repeated calls with the same id and class.